Several tests for the wireless blocks build their objects by hand. They call the tile constructors directly, or build a fresh wireless block and register its icons against a new texture map inside the test. So they never exercise the blocks the mod actually registers, or the tile each of those blocks creates. If a registered block were wired to the wrong tile, or its icons were set up differently, these tests would still pass. The tests should get their tiles and icons from the registered blocks, so they check what players actually get in game.

The test class already has a `blocks` list, one per tier, alongside the matching config `sections`. `eachTileReadsItsOwnSection` gets each tile by casting a block to `BlockWireless` and calling `func_149915_a(null, 0)`. Other tests skip the blocks entirely. The grid test uses `new TileWirelessElite()`. The client-world, update-packet and used-channels tests use `new TileWireless()`. The icon test builds its own `BlockWireless` from a name value and `TileWireless::new`, then calls `func_149651_a` with a new `TextureMap("textures/blocks")`. None of these touches `ModRegistry`, so the link between a registered block and the tile it creates goes unchecked.

I'll take every tile from a registered block instead. The cast-and-create expression would appear in about five places, so I'll put it in a small private static helper that takes a `Block` and returns the `TileWireless` it creates. The per-tier loop then calls that helper on `blocks.get(tier)`. The elite grid test uses `ModRegistry.wirelessElite`. The base-tier tests use `ModRegistry.wireless`. I'd rather not keep the direct constructors next to a separate "block creates the right class" check. That would test the same link twice, and the constructor tests would still pass if the registration were wrong.

For icons, the test will use `ModRegistry.wireless` as a plain `Block` and read `func_149691_a` for the side and metadata pairs it already checks. It no longer registers icons itself, so it depends on the registered block having its icons in place when the test runs. That probably happens during registration or in the test setup, but I still need to check. If it doesn't, `func_149691_a` would return null and the test would fail with a null pointer, not a clear assertion. The expected names stay the same: a lowercased prefix plus suffix built from constants whose names are unclear. With the icon registration gone, the `TextureMap` import is no longer used and can go.

Some things to watch. `func_149915_a` is called with a null world and metadata 0. That already works in the per-tier test, so reusing it in the helper should be fine. The helper's cast to `BlockWireless` will throw if a registry entry is some other block type, and that is a failure I'd want to see. The grid test places the tile at 1, 2, 3 and reads `tile.node`. The client-world test expects `tile.node` to stay null after placement with `field_72995_K` set. Neither should depend on how the tile was made, as long as the registered blocks create fresh tiles and don't share one instance.

The assertions stay as they are. Each tier's tile should report its own section's `wirelessMaxChannels` and `wirelessMaxDistance`. The elite tile should join a grid on a server world and post idle-power changes. A base tile should stay off-grid on a client world. The update packet should set or clear the link. Used channels should come from `connection`. The icon names should match side and metadata. Only the source of the tiles and the icon block changes.